The timer fragment crashes in two situations. The first is when a timer tick arrives after the page has already left its activity, for example when the user navigates away or rotates the screen. The second is when audio playback is requested with no file name, which happens for chapters above 25. Both cases should fail quietly, without a crash: the late tick is ignored and nothing plays.

TimerMethod runs on the Timer's background thread and calls getActivity().runOnUiThread(Timer_Tick) directly. Once the fragment is detached, getActivity() returns null, so a tick that is already scheduled throws a NullPointerException on the timer thread. I'll read the activity into a local variable once, check it for null, and drop the tick if there is no activity. Checking isAdded() and then calling getActivity() again is an alternative, but the activity could still detach between the two calls. Cancelling the timer in every lifecycle path might also help, but a tick can be in flight at that moment anyway, so the guard is needed regardless.

The audio path has the same kind of gap. The chapter-range selection leaves Ton1Path null for chapters above 25, and PlaySingleAudioFile logs fileName before its try block. Log.d throws on a null message, so the crash happens before the existing catch can handle it. That catch already only logs failures. Moving the log call inside the try sends the null case through the same handling. I'll also note in the comment on the chapter selector that chapters above 25 simply play nothing. Callers elsewhere may also pass null, and they probably deserve a look. For tests, I want to pin down that TimerMethod with a detached fragment does not throw, and that requesting playback for a chapter such as 26 stops any current players and leaves nothing playing, with no exception.